In RegisterActivity_ViewBinding, the two views it holds onto for click handling are stored in fields named only with long numbers, view2131558588 and view2131558590. A reader of the constructor or of unbind cannot tell which field is the send-auth-code text view and which is the register button without tracing the lookups. I want these fields to have descriptive names, in line with the other activity bindings being tidied in the same pass. Behaviour must not change.

The binding looks up R.id.register_tv_sendAuthCode, casts it into target.mTvSendAuthCode and keeps it in view2131558588. It looks up R.id.register_bt_register and keeps it in view2131558590. Both views get a DebouncingOnClickListener that calls onViewClicked. In unbind, each listener is set to null and then its field is set to null. The register button has no field on the activity, so this private field is the only reference that lets unbind detach its listener. The numeric names carry no meaning, so it is easy to mix up the pair when reading or editing unbind. I am naming them after the views they hold: sendAuthCodeView and registerView. This matches the naming I am using in the FindPwd, SMSLogin and Setting bindings.

This is a pure rename. The fields are private, so only this class needs to change: the two declarations, the two assignments in the constructor and the four statements in unbind. The local variable is already called view, and neither new name collides with it or with target. I am leaving the lookup calls, the message strings, the debouncing and the order of nulling exactly as they are. No new test is needed. The existing register flow should still compile and work: the send-code tap and the register tap each fire onViewClicked once, and unbind clears both listeners without a NullPointerException.